The confirm-code button listener on the account settings screen calls the screen's message, countdown and phone-tip helpers directly, and those calls no longer line up with what the screen exposes. It should reach them the way the screen's other listeners do, with the button behaving exactly as it does now.

When the confirm button is tapped, the listener checks three cases in order. If `setting.networkConnected` is false, it shows "网络未连接，请检查网络设置" and returns. If `isPhoneValid()` and `phoneChecked` both hold, it starts the code countdown, disables the button, submits `countdownTask`, and clears the old code input and its result mark. Otherwise it shows the phone tip built from `R.string.invalidateNumber`. The first and third cases call `showInfoMessage` and `showPhoneTips` on the instance, and the second calls `startCodeCountdown`. The sibling `SettingCodeTextWatcher` is being moved to the static `QfAccountSetting.access$…` entry points, so these helpers are probably no longer meant to be called directly from outside the screen.

I could widen the helpers' visibility instead. I prefer to route through the same static entry points the text watcher now uses, so both listeners reach the screen the same way. The entry-point names are unclear and numbered: `access$4300` for the info message, `access$8600` for the countdown and `access$6600` for the phone tip. I still need to confirm that each one really forwards to the intended helper, because a swapped number would still compile. The direct field reads (`networkConnected`, `phoneChecked`, `countdownTask`) and the calls to `hidePhoneOrConfirmResult` and `clearCompoundDrawables` stay as they are.

A test should cover each branch. Offline must show the network text and leave the button enabled. A valid, checked phone must start the countdown and disable the button. An invalid phone must show the `invalidateNumber` tip.